Uploading an image through this multipart request can send a truncated body when writing the multipart entity fails partway: the error is only logged and the partial bytes go out. The request should fail outright instead, and repeated calls to getBody should not rebuild the body each time.

Right now getBody allocates a fresh ByteArrayOutputStream on every call and writes the multipart entity into it. If entity.writeTo throws an IOException, the catch block only logs through VolleyLog and then returns whatever bytes reached the buffer. The server receives a truncated multipart payload that looks like a normal request. Also, each call re-serializes the entity from scratch. Since the entity is built around mFileStream, a second write probably cannot replay a stream that has already been consumed, so later calls may yield a different or empty body.

I'll throw from the catch block using the only checked exception getBody declares, AuthFailureError, and wrap the IOException as its cause. The name is a bit misleading, but adding a different checked exception would change the overridden signature. I'll also cache the serialized bytes in a field and return them on later calls. The cache is set only after a successful write, so a failure never leaves a partial body cached. A test should check that a failing entity makes getBody throw, and that two calls return the same array.